Two generated icon placeholders, 勇士 and 长老 (41a and 42a), come out at 200x250 while the other class icons are 134x144, so they look mismatched. Also, the word labels 530 and 531 read 任务对话 and 任务要求, which don't fit the quest panel, which needs 任务目标 and 任务地点.

MakeAssets works from a text spec where each line gives an id, a size, a kind, a color and an optional label. The class icons 42, 43 and 43a, and the frame 44, are all 134x144. Entries 41a and 42a are 200x250, probably left over from an earlier layout. Whatever screen shows them next to the other class icons will get images of a different size. I'll set both to 134x144 and keep their colors and labels. Resizing them in the UI code instead would keep two sizes for one kind of asset.

For 530 and 531, only the label text changes. Their 96x32 size, the word kind and the FFFFFF color stay the same. That assumes the new four-character labels still fit at that size, as the old four-character ones did. A quick check should confirm that the regenerated 41a and 42a images come out at 134x144 and that 530 and 531 render 任务目标 and 任务地点. The code that uses these ids probably needs no change, since the ids themselves stay the same.